The gallery column dialog (id 40) and the legal notice agreement (id 1056) are only tested by building the dialog by hand, not through `showDialog`. The real show path should produce the right dialog, and tests should cover that path rather than a shortcut.

Right now the tests call `onCreateDialog(40, null)` and `onCreateDialog(1056, null)` directly and then `show()` the result. The comment explains why: Robolectric's `showDialog` only asks `onCreateDialog(int)`. So nothing proves that a plain `showDialog(id)` reaches the code that builds these dialogs. I think the activities need to answer the one-argument callback as well. I still need to check every activity that relies only on the bundle overload. Rather than keep the manual construction, I'll call `activity.showDialog(40)` and take the dialog from `ShadowDialog.getLatestDialog()`. The legal notice test gets the same treatment after it checks `getLastShownDialogId` is 1056.

The gallery test should pin down the whole column-change flow in one place. After clicking item 1 and idling the main looper:
- the dialog must no longer be showing;
- `GALLERY_COLUMN_NUMBER` must read 11 (21 is the fallback default);
- the row holding tile (1, 0) must grow from 2 to 4 children.

That makes the separate stored-choice test in `BaseGalleryActivityTest` redundant, so I'll drop it along with the imports it alone used.